After switching industry in the client tab, the client list filter keeps the tags loaded for the previous industry. Switching industry should discard those tags, just like the certificate picks, so that the next filter drawer shows only tags for the newly selected industry.

Right now onEventClientTabIndustrySwitch records the new industry, sets talentCerts and filterPopupView to null, and sets needsRefresh to true. The doc comment says the next filter tap rebuilds the drawer for the new industry. But tagResult survives the switch. The rebuilt drawer is probably filled from that cached tag data, so it would show the old industry's tags, and a refetch is probably skipped while tagResult is non-null. That cache needs a closer look to confirm.

The simplest fix is to null tagResult next to talentCerts in the same handler, so everything tied to the industry is dropped in one place. I'd rather do that than add an industry check wherever tagResult is read, which would spread the logic around. I also want to update the comment to say the stored tags are dropped. I still need to check that every reader of tagResult handles null, probably by fetching again. A test should switch industry, open the filter, and confirm that the tags for the new industry are requested and shown.